WaitActivity no longer compiles against the current shared helpers. It still relies on the old ViewUtils click helper, a local json.TypeHolder, the old toolbar import path, and an instance-based way of reaching the application for MMKV. These need to line up with the APIs the rest of the app now uses, so the wait-list screen builds and behaves as before: saving entries, adding rows, and showing its titled toolbar.

Right now the activity gets its context for MMKV.initialize through AppBootstrap.instance.application. It wires the complete and add buttons with the static ViewUtils.setDebouncedClickListener(view) { } call. It imports TypeHolder from a json package and builds its anchor view with createTitledToolbar(this, title). The sibling fragments and the RecordeBinder are being moved onto the same shared APIs: a setDebouncedClickListener extension in app.text.util, Gson's own TypeToken, and AppBootstrap.application read directly. This screen has to follow, or it breaks the build. I'll keep the local name TypeHolder by aliasing com.google.gson.reflect.TypeToken, so the code that deserializes the stored list stays as it is. I'll call the click extension on binding.completeTv and binding.addTv. createTitledToolbar now comes from app.ui.widget and takes the title alone, so I drop the `this` argument. It probably resolves the context as a receiver or in some other way, which I still need to check against its declaration.

Behaviour should stay the same. Complete still filters out empty StringWrapper values, encodes the JSON into mmkv under key, and finishes. Add still inserts a blank row at position 0 only when the first row is non-empty. The MMKV ID and the decoded title strings are left alone. A test should check that saved entries come back after reopening the screen, that empty entries are not persisted, and that debounced taps don't add duplicate rows.